Each MIR model class writes its element type id as a bare number (21 for candidate keys) in three places: getElementType, the isInstanceOf check in setFrom, and the MIRMetaClass built in staticGetMetaClass. Comments warn that these must stay equal. We want every id given one shared, named definition, so the three uses cannot drift apart.

In MIRCandidateKey, getElementType returns the literal 21. setFrom tests isInstanceOf((short) 21) before casting the source and copying UniqueKey. staticGetMetaClass passes (short) 21 to the MIRMetaClass constructor. Only comments keep these in step. If one copy is mistyped, the meta class id no longer matches getElementType, or setFrom skips the copy or casts the wrong kind of object. MIRForeignKey, MIRJoin, MIRIndex and the other classes repeat the same pattern with their own numbers.

I'll refer to one named short constant per type in a shared MIRElementType class, and use CANDIDATE_KEY in all three places here. A private constant inside each class would also work, but other code that checks types would still need the numbers. The value must stay 21, so behaviour and any stored or serialized ids do not change. The constant has to be typed short so that isInstanceOf and the constructor still take it without a cast. Attribute and link ids, such as 29 for UniqueKey, are a separate numbering and stay as they are. The comments that still say "21" can stay true. A test should check that getElementType equals the meta class id for each class and that the values are unchanged.